Two Robolectric tests walk through the same free-versus-paid row flow step for step. One is the home child list test in HomeTest, the other is the classification list test in ArticleTest. Tapping the free row opens its project. Tapping the paid row shows the gate dialog, and that dialog's button leads to membership. The copies differ only in the gate message text. I want the flow written once and shared, so a change to the gating behaviour means updating one place instead of keeping two copies in sync.

Both tests repeat the same seven steps. They click row 0 and expect ProjectDetailsActivity with aid "101". They click row 1 and assert that no activity was started. Then they read tv_contact from the latest ShadowDialog, compare it to a message, tap the dialog button, and expect BuyMemberActivity. The only difference is the expected text. The home one ends in "需要付费会员才能查看哦~" and the classification one ends in "需要付费之后才能查看哦~". RowKit already holds next and dialogButton for exactly this kind of row-tapping help, so it is the natural home for the shared flow.

I'll add a RowKit helper that takes the RecyclerView and the gate string, and make both tests call it. The message has to stay a parameter because it really differs between the two screens. Hardcoding either message would hide that difference. The aid "101" stays fixed inside the helper, since both fixtures use it. That is probably fine, but if a future list gives a different first-row id, that value will need its own parameter.

RowKit now uses assertNull, shadowOf and ShadowDialog, so its imports need checking. ArticleTest no longer uses those three. I'll drop their imports there to keep things clean, but TextView and the activity imports may still be used elsewhere, so those stay. The assertions themselves don't change. The tests should still fail if the paid row starts any activity, if the gate text is wrong, or if the dialog button goes anywhere other than BuyMemberActivity.